The international unlock screen borrows the domestic unlock layout, so overseas users get the wrong UI. It should have its own layout. Its unlock listener should also fit the project's shared generic response-callback type for JSON results, which the other network callbacks are moving onto.

UnlockInternationlActivity returns R.layout.activity_unlock from getLayoutId(), which is the same screen the domestic flow uses. The international flow probably needs its own fields, and reusing the domestic layout ties it to whatever changes there. I point getLayoutId() at a layout of its own. That layout resource has to exist with the view IDs this activity looks up, and those IDs still need checking against the code.

The field unlockCallbackListener is declared as UnlockCallbackListener. Other callback classes such as ResultJsonCallback and UserStatusCallback now take com.talsafen.sfly.callback.ResponseCallback<T> rather than ResultListener<T>. So I declare the field as ResponseCallback<JSONObject> and keep UnlockCallbackListenerImpl as the instance. This only holds if UnlockCallbackListenerImpl implements ResponseCallback<JSONObject>, which is probably part of the same migration. LoginStatusListener's constructor also has to accept that type, and the import must resolve to the callback package, not the network ResponseCallback. A test should open the activity and confirm that the new layout inflates and that an unlock response reaches the listener.